The hand-written view bindings name their fields loosely (cover, name, actions, title, label, and so on) instead of after the layout view IDs they come from. Their names should follow the IDs, the way generated view bindings do. That makes call sites easy to trace back to the layouts. The grid item binding should also expose the cover frame itself, not only its inner image.

Right now ItemProductGridBinding has fields named cover, name, playProgress and actions. Its bind function looks up R.id.product_grid_cover as a RoundedCoverFrameView and then stores only its coverImage. So the field's name and type do not match the view behind the ID, and anyone using the binding cannot get at the frame. I'll name each field after its ID: productGridCover, productGridName, productGridPlayProgress and productGridActions. The cover field becomes the RoundedCoverFrameView returned directly by findViewById.

Callers then reach the image through productGridCover.coverImage, as the adapter's picsLoader call will do. The other bindings (pack element, expandable, item sets, message, play progress) get the same ID-based renaming. Every user of them, such as PackElementLayout and PlayProgressLayout, has to switch to the new names, and I should check the build for callers I missed. Apart from the cover field now holding the frame instead of its image, this is a pure rename, so behaviour stays the same. A check that the cover image still loads in the grid is enough.